The bind method of NetworkStatusBinding is full of redundant casts: every findViewById call is wrapped in a cast to the type already declared on the left of the assignment. Across more than thirty lookups this clutters the code, draws lint warnings about redundant casts, and makes this binding read differently from the sibling bindings, which are being tidied the same way. I want the lookups written without the explicit casts, while bind keeps exactly the same behaviour: it checks the same ids in the same order, fails on the first missing view, and builds the same binding object.

Inside a labelled block named missingId, bind walks the layout one id at a time. For each one it sets the local id, calls rootView.findViewById, casts the result to a concrete type such as TextView, ImageView, Button, FrameLayout, ConstraintLayout or Toolbar, and breaks out of the block if the result is null. Because id always holds the most recent lookup, the code after the block can report exactly which view was missing. Every cast repeats the declared type of its local variable, so it tells the reader nothing new.

These casts are left over from when findViewById returned a plain View. The version that returns a generic T extending View lets the compiler infer the target type from the assignment. That makes the hand-written cast redundant, and lint flags it. I am fairly sure rootView is a View, so the generic method applies, but I still want to confirm its declared type and the project's compile SDK before relying on inference across the whole method.

I am not changing the control flow. One option would be to move the lookups into a small helper that takes an id and a Class, which would cut the repetition further. I am not doing that, because it would change the shape the other binding classes share. The sibling bindings, including AppBarMainBinding, SpeedtestNewBinding and ActivityNonetBinding, are getting the same cast removal, though SpeedtestNewBinding also renames two of its fields and ActivityNonetBinding also renames its parameters and locals. Keeping all of them on the same pattern matters more than squeezing this one file. For the same reason, I leave the existing comments about the odd id spellings area_velue and ip_adress, and the lower-case networktype id, as they are. The ids really are spelled that way in the layout, and this work does not touch them.

The main edge case is a view type that does not match. With an explicit cast, a layout that declares, say, an ImageView under an id bound here as a TextView throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the same exception is still thrown at the same place. It does not turn into the missing-view error. The SpeedtestNewBinding comment that describes this is being reworded from "cast" to "lookup" to match. Null results still reach the null checks unchanged, because a cast on null succeeds. The break order and the final id value on failure stay exactly as they are.

Beyond this file, the same edit has to be applied to every binding that uses the cast-then-null-check pattern. Some of them use less common types, such as Group, CircleImageView and AppCompatImageView in AppBarMainBinding. Inference handles those just as well, as long as the declared local type stays. Any binding whose locals end up typed as plain View would quietly lose its type check, so I need to keep each declared type specific.

A test should inflate the layout with every required view present and check that bind returns a binding whose root and fields are the expected views. A second test should remove one view, for example the one with id ping, and check that the resulting failure names that id. A third test should put a view of the wrong type under one id and check that bind still throws ClassCastException rather than the missing-view error, which confirms that dropping the explicit casts changed no runtime behaviour.